Text alignment in the barcode widget is coded with bare numbers: 4 means right and 0 means centred, both when justifying a value and when centring each character of a comb field. Nobody reading the code can tell what those numbers stand for or that they must agree with the other text widgets and editors. I want the barcode widget to state alignment by name, using the standard Swing meanings, with rendering left exactly as it is.

Right now computeAlignedX takes an int alignment and returns bw - sw - getTextMargin() when it equals 4, (bw - sw) / 2.0 when it equals 0, and the left-justified result otherwise. Comb rendering in both the PDF content-stream path and the Graphics2D path calls it with a literal 0 for each single character, so every glyph is centred in its box of width cbw. These numbers happen to equal the values of SwingConstants.RIGHT and SwingConstants.CENTER. The text field annotation and the multiline editor compare against the same numbers, and the signature appearance code compares against 4 along with 2, 10 and 11, so I am converting them all to the Swing names together. That way one vocabulary covers every place that reads alignment. I am not defining private constants in this class, because the widget's alignment values are probably already meant as Swing constants. A local copy would only be one more thing that could drift.

The constant values are identical, so nothing should render differently. Any alignment other than RIGHT or CENTER still falls through to the left branch, and that includes SwingConstants.LEFT, LEADING and TRAILING. Mapping LEADING and TRAILING properly is a separate change that would alter behaviour. A test should pin computeAlignedX down: for a known bw and string width, CENTER gives the halfway offset, RIGHT subtracts the text margin, and any other value takes the left path. It should also check that comb-field output, both the generated operators and the painted positions, is unchanged.